Rotating the device, or returning to the app after the system has killed it, while the booking rating bottom sheet is open crashes the app. The same happens with several other bottom sheets and the date picker. After such a restore the sheet should just close quietly, so the app keeps running.

BookingRatingBottomFragment takes two doubles, a String and a BookingPaymentFragment.OnCancel listener through its only constructor. When a shown sheet has to be restored, the fragment manager re-creates it reflectively with a no-argument constructor. None exists, so instantiation fails and the app crashes. Moving the values into arguments would not be enough, because the OnCancel callback cannot be put in a Bundle. The caller that held it is gone by then anyway. The smaller fix is a secondary no-arg constructor that passes zeros, an empty string and a no-op OnCancel. onCreate then calls dismiss() whenever savedInstanceState is non-null, so those placeholder values never reach the user.

A first show always has a null savedInstanceState, so the normal path does not change. setStyle and isCancelable still run after dismiss(), which is probably harmless. I apply the same pattern to MerchantBookingBottomFragment, the category sheets, DropPinMapViewBottomSheet, PickupPointAddressBottomSheet, AddToCartBottomSheet, SelectionModelForGendertBottomSheet and DatePickerDialogFragment. A test should open the rating sheet, rotate the device, and check three things: there is no crash, the sheet is gone, and the no-op listener never fires.